The long-press options listener for channel rows needs to reach the adapter that a row belongs to. It also needs to read and write that adapter's context, items, category, data source, EPG refresher and selected channel number. Right now none of this is reachable from Java code without Kotlin accessors. Fixing it lets the long-click logic act on the correct list and selection without changing how the lists behave.

ChannelListAdapter keeps context, items, category, dataSource, epgRefresher and selectedChannelNumber as ordinary Kotlin properties. Java code therefore sees them only through getters and setters. A ChannelViewHolder has no link back to the adapter that bound it, so StreamLongClickListener cannot tell which adapter a long-pressed row belongs to. I'll give the holder a nullable adapter field and assign it at the top of onBindViewHolder. A recycled holder then always points at whoever bound it last, and a holder that hasn't been bound yet reads null, which the listener has to tolerate.

I'm exposing these as plain fields with @JvmField and not adding wrapper methods, because the surrounding fragments and dialogs already follow that style. highlightSelected stays a normal property since the listener probably doesn't need it. The same access work is happening in LiveCategoryDialog, StreamFragment, HomeFragment and StreamCategoryFragment, where private fields and helpers become public and updateSelection gets @JvmOverloads. The Java callers still need a look so they use field syntax. A test should long-press a row after the list scrolls and check that the listener acts on the adapter and channel that bound that row.